The deals list inside a CMS top-menu content block is still typed as the old recommendation deal model. The rest of the catalog screen now works with product details for recommendation items, so CMS deals should deserialize into that type and the catalog code can use them directly.

TopMenuContent is a Gson-mapped, Serializable CMS block. Its `deals` field and `getDeals()` currently use `DealModel` from the recommendation package. The catalog code around it is being moved to the new names: `CatalogViewModel` with `results`/`eventsLiveData`, `ProductListener`, and `openProductDetails`. CMS pages now arrive as a list of TopMenuContent via `loadPageContent`. Deal entries should therefore come out as `ProductDetails`, the type that listing and recommendation code now shares. I could keep `DealModel` and convert later, but that adds a mapping layer for what is only a type rename. So I'll retype the field and getter and swap the import.

`deals` has no `@SerializedName`, so Gson still maps it from the JSON key `deals`. The risk is JSON field names: `ProductDetails` has to declare fields matching the deal payload, or values silently stay null. It must also be Serializable, because TopMenuContent is. Every caller of `getDeals()` still needs a check for `DealModel`-specific getters. A test should deserialize a sample CMS payload with deals and assert the key fields are populated.